In the game screen, tapping the 50/50 or change-question lifeline without enough gold (and without owning the lifeline) opens the buy-gold prompt. Afterward that lifeline can no longer be used for the current question, even though nothing was spent or applied. A lifeline should only count as used once it actually takes effect, so players who back out or buy gold can still use it.

Both lifeline handlers set their "used" flag too early. For 50/50, hasUsed5050Lifeline is set right after the guard that wobbles the button and returns, before the wrong answers are collected and before the gold check that calls doButtonBuyGold(false) and returns. For change question, hasUsedChangeQuestionLifeline is set before pauseGameTime, the interaction lock and the gold check. When gold is short, the handler bails out with the flag already true. The next tap hits the wobble guard, which probably checks that flag, and the lifeline is locked for the question. The fix is to set each flag only after the affordability check passes, just before the owned or paid branch runs.

I considered resetting the flag on the buy-gold path instead, but moving the assignment keeps a single point where "used" becomes true. In the change-question path, pauseGameTime and isGameUserInteractionOn = false still run before the gold check. I still need to look at whether the buy-gold flow resumes time and re-enables interaction. A test should cover both outcomes: with no gold and no owned lifeline, the flag stays false and a retry is allowed; with enough gold or an owned lifeline, the flag becomes true and a second tap wobbles.